The ferry panel shown when talking to a ferry NPC has fallen out of step with the rest of the client. The other NPC panels, such as the bank screens and the punish dialog, now use the reorganised UI package, the renamed ferry-data response and one common way of sending requests to the server. The ferry panel still uses the old forms. It should build against the current layout. It should still mark the player as in an NPC interaction while open and clear that on close. It should still show the "taking ferry…" notice before the ferry request goes out. Ferry travel must keep working through the same flow as the other NPC screens.

Today FerryScreen marks the player as in an NPC interaction by passing a PlayerEmoteRequest built with ChatMode.NPC_INTERACTION to game.handleMessage. It passes the same kind of request with ChatMode.NONE from isAndroid, and then returns to HotkeyScreen. setFerryData takes a GetFerryDataCallback together with a FerryDataResponse from the old bank.interaction package. It casts the interaction definition to FerryLocation. Each destination button's listener shows the "taking_ferry_dots" message through resizeListener.getDialog(MessageDialog.class) and resizeListener.show. Only after that does it send TakeFerryCallback.

The rest of the client is moving to a single set of calls. BankWindow's emote requests are now sent with game.send, and PunishDialog sends its request with game.send too. Screens are fetched with resizeListener.getTable and displayed with resizeListener.showPage. The ferry-data response now lives in the ferry2 package as GetFerryDataResponse, next to GetFerryDataCallback. MessageDialog now sits under ui.actionbar. FerryScreen still refers to the old names and calls, so it needs the same treatment.

The emote calls should go through game.send, as BankWindow's do, so that the NPC_INTERACTION and NONE emotes are sent the same way everywhere. Keeping handleMessage only for this screen would leave one panel on a different path for the same request type. The change to setFerryData is only a change of type, to GetFerryDataResponse. The cast of getInteractionDefinition to FerryLocation stays, and so does the documented rule that a non-FerryLocation definition throws. For the taking-ferry notice I'll use WaitDialog, the same dialog PunishDialog now imports. I'll fetch it with getTable and display it with showPage, passing FerryScreen.this as before so the dialog knows which screen it came from. The order stays the same: the notice appears first and the TakeFerryCallback send follows. I'll keep the MessageDialog import but point it at its new package in case something else in the file still uses it. That is worth checking before I finish.

The setFerryData caller elsewhere probably still passes the old response type, so it has to be updated alongside this file. I also need to confirm that WaitDialog has a showMessage method taking a string and a screen, and that showMessage returns something showPage accepts. Otherwise the listener won't compile. The close path keeps its order: the NONE emote goes first, and then HotkeyScreen is shown through showPage.

A test should check a few things. Opening the ferry panel should send exactly one NPC_INTERACTION emote through game.send, and closing it should send one NONE emote and then show HotkeyScreen. setFerryData should accept a GetFerryDataResponse carrying a FerryLocation, and build one button per destination. Clicking a destination should show the wait dialog with the taking_ferry_dots text before TakeFerryCallback is sent, with the NPC id from the latest setFerryData call.